In the five-category screen, tapping a grid cell crashes when the grid holds more items than fit on screen, and after scrolling the wrong cell gets highlighted. Tapping should highlight exactly the tapped cell in green with white text and reset the other visible cells, at any scroll position.

The item click handler loops from 0 to parent.getCount(), which is the adapter's item count, and calls gridView.getChildAt(i) for each index. A GridView only keeps child views for the rows on screen, so getChildAt returns null once i passes the visible children, and findViewById on that null throws. The comment already admits that getChildAt gives null for an index with no visible child. Also, child index i is relative to the first visible item, so comparing position == i marks the wrong cell once the grid is scrolled.

I'll loop over parent.getChildCount() so only views that exist get touched. I'll compare position against parent.getFirstVisiblePosition() + i to map each child back to its adapter position. Cells scrolled off screen aren't recoloured here, and recycled views probably carry their old styling back into view. The adapter's getView likely needs a look for that. A test should scroll a large grid, tap a cell, and check that no crash occurs and only that cell is green.